The test for the content page p-640 and its two program header blocks is fragile. It assumes the type 2 block is already laid out right after the first pass, which depends on how tall the type 1 block turns out to be. It also checks the favourite tap by listening for a broadcast keyed to a language-specific program id, which ties the test to the manager's wiring and to the app language. The test should reliably reach the type 2 block and confirm that tapping its favourite marks both the icon and the program behind the block as a favourite.

Today the test starts the page, then measures and lays out the recycler once at 1080 by 4000 and idles the main looper. It pulls the binding for the type 1 header from adapter position 0 and the type 2 binding from position 1, both with `findViewHolderForAdapterPosition(...)!!`. For the favourite check, it registers a `FavouriteListener` on `FavouriteManager` under the key "test", taps `favIcon`, and expects the listener to have heard `"prog-641-en" to true` before removing it.

Both halves lean on things the test does not control. Position 1 only has a view holder if the type 1 header and its pager leave room for the next item inside 4000 pixels. If that header grows, the double-bang fails with an unhelpful null error rather than a real assertion. The listener check asserts an internal notification path and a language-suffixed id. That says more about how the favourite state is spread to other icons than about whether this block's program became a favourite. It also leaves global listener state behind if an assertion fails before `removeListener` runs.

For the layout, I will move the measure, layout and idle steps into a small private extension on `RecyclerView`. I will call it once for the first pass, then call `scrollToPosition(1)` and lay out again before looking up the type 2 holder. That makes position 1 attached whatever the first header's height, and it avoids copying the measure specs twice. I could instead make the layout height much larger, but that only pushes the same assumption further away.

For the favourite, the type 2 Epoxy model already carries the program data. So after the tap I will read `copyOfModels[1]` as `H003ProgramHeaderType2EpoxyModel` and assert that `model.data.isFavourite` is true. That checks the state the block itself owns, so the `FavouriteManager`/`FavouriteListener` imports and the listener setup and teardown go away, and the import for the model class comes in. I keep `idleFor(300)`, the assertion that the icon starts unselected, and the assertion that it is selected after `performClick()`, because those still describe what the user sees. The class comment should drop the claim about telling other icons by the language id and simply say the tap marks the icon and its program as a favourite. One thing I still need to confirm is that the click handler really writes `isFavourite` onto the model's data object rather than onto a copy. Otherwise the new assertion would test nothing meaningful.

What the test then pins down: the controller produces the two header models in order; type 1's pager has 3 items; type 2 shows "Night at the Museum" and "Presented by the Museum" with a 3-item pager; the favourite icon goes from unselected to selected on a tap; and the model at position 1 ends with `isFavourite` equal to true. Comparing with `assertEquals(true, ...)` also copes with `isFavourite` being a nullable Boolean.